On the payment result screen, tapping the button after a failed payment does nothing when the screen was opened for an order rather than a purchase. The retry should re-check that order's charge, just as it already re-checks a purchase, so users aren't left stuck.

In onClick for R.id.btn, resultStatus 1 finishes the screen. Status 2 calls payHelper.onEvent, but only when originalJson and signature are both non-empty. When the screen starts from an order there is no JSON or signature, so the tap silently does nothing, as the existing comment admits. The screen needs the order's charge identifier and a way to re-request it. payHelper.onRequestCode(chargeId) is the order-side counterpart, so I call it when payHelper exists and chargeId isn't the -1 sentinel.

chargeId probably needs to become a field that defaults to -1 and is filled from the launching intent; that wiring and its callers still need a look. I keep the two checks independent rather than chained with else-if, since a screen should only ever have one source. I also update the comment. A test should pin down three cases: a failed order triggers exactly one onRequestCode with the right id, a failed purchase still triggers onEvent, and success still finishes.